The polling helper in ServiceDiscoveryTest idles the main looper without advancing Robolectric's clock. Any delayed callbacks or timeouts posted by the host activity therefore never fire, and waits can stall until the helper's deadline. The simulated clock should advance along with real waiting, as it would on a device.

The wait helper loops until a BooleanSupplier condition holds. It throws an AssertionError once System.currentTimeMillis() passes the deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms of real time. With Robolectric's paused looper, idle() runs only tasks that are already due. The system clock never moves, so anything posted with a delay on the main thread stays queued forever. Real time advances during the sleep, but the host's simulated time does not. A discovery flow that relies on a postDelayed retry or timeout would never progress under this test.

I switch to idleFor(Duration.ofMillis(20L)), which matches the real sleep, so simulated time tracks wall time roughly one-to-one. That needs the java.time.Duration import. I choose this over a single large advance because it keeps the ordering close to a device and still respects the real deadline check. A test depending on a delayed main-thread callback should now reach its condition.